GamePlayEventType depends on helpers with unclear names (kotlin.enums.a_2, kotlin.collections.a_2.T, and the collections/entries packages) and on a separate Companion class. That makes the enum hard to read, and it leaves Java callers without a plain way to map a UsageEvents event type to a GamePlayEventType. Callers need a static lookup on the enum that returns NONE for any event type it does not know, rather than null.

Today the enum builds $ENTRIES through a_2.a(values()) as an EnumEntryList. Its static block sizes valueMap with kotlin.collections.a_2.T(CollectionUtils.collectionSizeOrDefault(entries, 10)), floors that capacity at 16, and fills the map from the entries keyed by value. Lookups go through a public GamePlayEventTypeCompanion whose behaviour is not visible from this file and still needs a look. I am swapping those helpers for the standard Kotlin runtime calls: EnumEntriesKt.enumEntries, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. I keep the existing default of 10 and the floor of 16, so the map is built exactly as before. BookmarkType is getting the same treatment alongside it.

I am dropping the Companion field and putting the lookup on the enum as a static method, fromUsageEventType. I am not keeping a companion object with a lookup method on it, because the static method is simpler for Java callers. The method falls back to NONE when valueMap has no entry. BookmarkType's fromValue, by contrast, returns the raw map result, which may be null. Any call sites that use GamePlayEventType.Companion probably need updating and should be searched for. A test should check that 1, 2 and 23 map to RESUME, PAUSE and STOP, that 0 maps to NONE, and that an unknown code such as 5 or a negative number also gives NONE and never null.